TryRegisterNetworkChangeService should try to register the network-change handling whenever the GCM scheduler runs its task. Today its override has an unclear name and parameter type, not the real GcmTaskService callback, and it still imports PurchaseSupport from a package the helper is leaving. It needs to build and run.

Right now the service overrides a method called `a` that takes a `d_2` from `c.c.a.a.h`. Those names are unclear, and they don't match the abstract run-task callback that GcmTaskService declares. The fix is to implement `onRunTask(TaskParams)` from `com.google.android.gms.gcm`. Keeping `@Override` makes the compiler check the signature.

I could keep `a` and add a second method that delegates to it. That would only leave a dead, confusingly named method behind, so I'll replace it outright. The body stays as it is: it calls `PurchaseSupport.Companion.tryRegisterNetworkChange` with the application context and always returns 0, whatever the registration attempt does.

PurchaseSupport and LicenseType are moving from `com.brarilia.vpn.common` to `com.brarilia.vpn.util`. The Kotlin receiver and BrariliaOpenVpnService are updated in the same pass, so this import has to point to `util` too. Any other caller of PurchaseSupport probably needs the same import fix, and that still needs a look.

A test should check two things when the scheduler runs the task:
- `tryRegisterNetworkChange` is invoked once with the application context.
- The task returns 0.